The cache manager tests carry no note of which requirement each one checks. Tag each test with the requirement it covers (tenant cache regions, generic cache access, the loaded marker), so a reviewer can trace coverage without reading the test bodies. The tests themselves should behave exactly as before.

CacheMrgTest has three tests. One checks that cache regions carry the logged-in account and that getType4Role throws a RuntimeException when there is none. One covers put, get and clearing by prefix through getMapByType. One checks that the loaded marker is reported as loaded but is not treated as data. None of them says which requirement it serves, while the other permission cache tests are getting requirement tags such as J17, J78 and J90. I want this file to follow the same convention.

The simplest way is a one-line comment above each @Test naming the requirement id and its topic. The first test gets J01 for tenant cache regions. The second and third both fall under J02, with their comments naming generic cache access and the loaded marker. I am not using tags or annotations, because a plain comment changes nothing at runtime. No assertion, test name or setup changes, so the tests should pass exactly as they do today and nothing new needs to be tested.